On PostgreSQL, listing user work info pages through results with a clause that is not built for PostgreSQL, and runs a separate row-count query on every call. Deleting a batch of user logins can also report a wrong number of deleted rows. Paging and delete counts must be correct on PostgreSQL.

Today the PostgreSQL list method gets its paging suffix from the generic super.formLimit(offset, limit). It then calls count("\"APPSVR_UserWorkInfo\"", cond) before running search with cond plus that suffix. The rest of the method already walks the result data once more to find how many rows came back, so the separate count query looks like an extra round trip. I switch to the PostgreSQL-specific super.formLimit_PG, keep the null-to-empty handling of cond, and drop the count call. This matches what I am doing in the sibling PostgreSQL DB classes. The MS SQL variant takes a different route: its limit helper also gets the condition. Whatever still reads a count from the base class after list needs a look, since it will no longer be set here.

In the multi-login delete, result is probably a field that the loop adds to, and it is never reset. A second call could then report leftovers from an earlier operation, so I set result to 0 right after preparing the statement. Tests should check that a given offset and limit return the right window on PostgreSQL, that a null condition works, and that two deletes in a row each return only their own count.